The download event holder refers to a live-data type and a post method by short, unclear names (`v` and `k`). Those names are hard to read and probably do not resolve against the public AndroidX lifecycle API. It should use the standard `MutableLiveData` type and its `postValue` method, so the code builds against the real library and reads clearly. Observers should keep getting the same events.

`DownloadEventProvider` exposes `eventLiveData`, typed and built as `v<DownloadEvent>`. All three `post` overloads deliver events through `k`. The first posts the given event. The other two change the one shared `downloadEvent` (size fields, or state and media) and post it again. The names `v` and `k` are unclear and are probably not the public lifecycle API. So I type the field as `MutableLiveData<DownloadEvent>` and map `k` to `postValue`. I keep `postValue` rather than `setValue` because these calls probably come from download worker threads, and `setValue` must run on the main thread.

Other classes use the same short names, where `n` and `d` stand for `setValue` and `getValue`. Those need the same renaming: `LiveEvents`, the onboarding and track-detail view models, and `SearchResultAdapter`. Any remaining callers still need a look. A test should register an observer and post a progress update and a state change. It should check that the observer gets the shared instance with `downloadSize`, `totalSize`, `state` and `media` set as posted.